When someone writes a medical-case question and taps the composer's empty photo slot to add another picture, the album hands the chosen photo to a fresh composer. The text already typed and the photos already attached are lost, so the user has to start over. After picking from the album, the user should come back to the same composer they left. The typed question should still be there and the new photo should be added next to the existing one, so the submitted case carries both pictures.

Today the medical-case test takes two photos and opens the album list from the pre-compose screen. It picks both pictures in the first album, deselects one in the preview so the strip holds one, and taps "starts" to reach ComposeActivity. The test then asks its question and checks the detail: a single `upload/` URL with no comma, `topImage1` visible and `topImage2` invisible. It never covers the composer's own add slot (`iv2`), and that is the path that breaks. The album's "starts" button opens ComposeActivity with a plain intent, so the system probably builds a new instance. That new composer has an empty `edt_askdoctor` and only the newly picked photo.

The cause is how the composer is reached, not the album. The album must keep opening ComposeActivity, since that is how the pre-compose path works too. So the composer has to be the one that takes the second visit. I plan to make ComposeActivity `singleTask` in the manifest, so the album's intent goes to the existing instance. The composer then needs to handle the new intent by appending the delivered photo to its list, not replacing it, and leave the text field alone. I prefer this to having the composer start the album for a result. The album already ends by opening the composer, and the pre-compose path depends on that. A launch mode plus a new-intent handler keeps both paths on one album flow. The manifest and the composer's new-intent handling are in other files and still need to be written and checked.

In the test, the existing `follow` helper would just start a fresh activity from the recorded intent. That hides the exact bug I'm fixing. So I drive the composer through a Robolectric `ActivityController`. I build it from the intent the album opened and set it up. After the click on `iv2` I pause and stop it. Once the album's "starts" fires I take the intent it opened and call restart, then `newIntent(back)`, then resume, which is what the system does for a `singleTask` activity already on the stack. Robolectric won't apply the launch mode for me, so the test also checks, through the package manager, that the target's `launchMode` is `ActivityInfo.LAUNCH_SINGLE_TASK`. Without that check, the controller sequence would pass even if the manifest were wrong.

Going through the album list happens twice now, from the pre-compose screen and from the composer. So I move those steps into a small static helper, `album(Activity)`. It follows to CameraFromSettingActivity, checks the first bucket reads "Camera(2)", clicks it, and returns the BucketDetailActivity.

Edge cases: the second pick is grid index 1. That photo was taken out of the strip earlier through the preview, so this is a real addition, not a duplicate. Whether the composer should drop a photo it already has is a separate question I leave open. The typed text must survive stop and restart, and the test asserts it with the exact Chinese string before asking. With two photos, the iv2 slot is filled. Any later slot behaviour needs a look in ComposeActivity.

The test should pin down four things: the launch mode of the album's target, the typed text surviving, the submitted entity carrying two comma-separated image URLs, and the detail screen showing `topImage2` with `topImage3` still invisible. The title check "问病历" stays as it is.